TabPagerAdapter does not compile. It imports a class named H_2 from androidx.fragment.app and overrides methods called w and g, and none of these exist in AndroidX. The three-tab pager should build again and still provide the feedback, rating-review and help tabs.

Right now TabPagerAdapter extends H_2, which is imported from androidx.fragment.app, and it overrides w(position) and g(). No class or method by those names exists in that package. The overrides return the fragment for each position and a count of 3, which is exactly the shape of FragmentStatePagerAdapter's getItem and getCount. So the superclass should be FragmentStatePagerAdapter, and the two overrides should use the real method names. I'm keeping the H_2 name as an import alias rather than rewriting the class header. That fixes the reference without touching anything else in the file.

The same kind of broken call shows up in PlpBannerAdapter and CountryListAdapter, where b(position) becomes getItem(position), so this is one cleanup across several adapters. The KDoc still says "handled in w" and probably should name getItem. Positions outside 0 to 2 keep returning an empty Fragment. A test should check that getCount returns 3 and that positions 0 and 1 return FeedbackFragment and RatingReviewFragment.